Every screen that binds its views through the shared `fvbi` lookup has to cast the result by hand, such as `(TextView)` or `(RecyclerView)`. The casts are noisy and repetitive. A mistyped cast also shows up only at runtime. The lookup should hand back the field's own type, so that screens like the exam screen can bind views without explicit casts.

Right now `setView` in the exam activity assigns `tvTime`, `vpContet`, `rvList`, the ad view, `btnDone` and others by casting each `fvbi(R.id...)` result. The other activities and fragments (answer, PK, home, subject, video, exam fragment) follow the same pattern. The casts are needed because `fvbi` probably returns a plain `View`. I plan to make the helper in the base activity and base fragment generic over `View`, so the compiler infers the type from the assignment target. Then every call site can drop its cast. Keeping the casts and adding typed helper variants would only multiply methods. Inference is the smaller, uniform fix.

All callers across the project that cast the result need the same cleanup. Any call whose result is used without an assignment target may need an explicit type argument, so I'll check for those. Runtime behaviour stays the same: a wrong ID or type still fails with a ClassCastException, just at the call site instead of at the cast. A build with every screen compiling, plus a launch of the exam screen that finds its views bound, is the check that matters.